The background pipeline task still reads an applied update's sequence from its old header, and it calls the state holder and filter-state methods by their old names. Now that an update record carries its config target, the task must keep its staleness check and processing working.

In `run`, the task decides whether to apply its results. It skips them only when a current update exists, that update's sequence is strictly greater than this task's `sequenceNumber`, and the update belongs to this device. In every other case it stores `newMetaMetaData` in `owner.currentState`, runs the pipeline through `DataSyncManager.access$500` with the filter state narrowed to its sequence, and then calls `completionCallback` if one is set. `UpdateRecord` no longer exposes a header. The sequence now comes from `getTarget().getSequence()`, and the state holder and filter state use `setRecord` and `withVersion`. The least disruptive fix is to keep the condition and the flow unchanged and only move to the new accessors, rather than restructure the task.

`StoreListener` guards against a null target, but this check does not. I should confirm that any record reaching this point always has a target. Tests should pin the boundary. An equal sequence must still apply. A newer record on this device must skip both the pipeline and the callback. A record with a null or different device id must still apply.